In the app test class, two assertions pass bare magic numbers to Android APIs. The shared-preferences lookup uses a literal 0 for the file mode, and the simulated WebView failure uses a literal -2 for the error code. Readers have to know Android's internal values to see what is meant. The tests should state their intent with the framework's named values, and behaviour should stay exactly the same.

The form-submission test reads the "pelnenex_sdk" preferences with a mode of 0 to check the FormSubmited flag. The WebView test calls onReceivedError with -2 to simulate being offline, then checks that the progress bar and web view are hidden. Both numbers match Android's named constants. 0 is Context.MODE_PRIVATE, and -2 is WebViewClient.ERROR_HOST_LOOKUP, a DNS failure, which fits the "offline" description. I will swap in those constants. The values stay the same, so the tests keep exercising identical behaviour and the assertions stay as they are. The gain is only in readability.

Context is not imported yet, so I need to add android.content.Context. WebViewClient is probably already imported, since the test works with a client object, but I should check the existing imports. I considered whether a different error constant would better model offline. I'm keeping ERROR_HOST_LOOKUP because it has the same value as the current literal. Picking another constant would quietly change what the test pins down.